The star production detail page never shows the product's picture. The logo view stays empty while the title and price fill in from the loaded detail. The picture should appear once the detail data arrives, as it does on a phone, so buyers can see what they are purchasing.

In StarProductionDetailActivity, the observer on viewModel.detailInfo pulls starProduction from the response and returns early if it is missing. It then sets tv_detail_title and tv_detail_price and builds a StarBuyChooseBean. Nothing ever gives the sdv_production_logo view an image, so it stays blank. The fix is to hand production.logo to the project's ImageLoader.load together with that view, inside the same observer and right after the null guard. That way the logo is only requested when a production exists. I'd rather reuse ImageLoader than configure the drawee view by hand, so image loading stays consistent with the rest of the app. The shop production detail page has the same gap and gets the same one-line treatment.

If the logo is null, ImageLoader probably copes with it, but that still needs a look. A test should open the detail through RouteNavigator.openStarProductionDetail and find the drawee view. It should then advance the main looper a frame at a time until the hierarchy reports an image. This needs native graphics mode so that Fresco actually draws.